The book item binding, like several sibling bindings, implements a project-local root-provider interface and looks up its children through an in-house ViewFinder helper rather than the standard AndroidX ViewBinding contract. Because of this, code written against the standard ViewBinding type cannot use these bindings. They should conform to the AndroidX view binding API so they work with generic view-binding code and stay consistent with one another.

Today BookItemBinding implements RootViewProvider and resolves book_item_cover, cardView and tv_book_name with ViewFinder.findChildViewById. Each lookup that returns null jumps out of the missingId block. The cardView lookup is only a presence check, and the binding does not keep that view. The same pattern appears in BookCardBinding, which implements an interface with an unclear name, a_2, and a b() root accessor. It also appears in RankBookItemBinding and in MineFragmentBinding, which imports a local viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. I'll keep the order of the lookups, the missingId control flow, and the required-but-unstored cardView check. That way the id reported on failure stays the first missing one, in the same order as before.

In this file only the interface and the three lookup calls change. I still need to confirm that the root accessor here already satisfies getRoot(). In BookCardBinding it has to be renamed from b(), along with the doc comment that mentions ViewFinder.findView. After that I should check that nothing else still calls ViewFinder or the old interfaces before removing them. A test should inflate each layout and bind it. It should check that getRoot() returns the root, and that removing a required id, including cardView, still throws and names that id.